The location screen's test covers choosing a city and picking a saved address, but not the two ways it opens the address form. Tapping the edit icon on a saved address should open the form in edit mode with that address filled in. Tapping "add address" should open a blank form. Without a test, a regression in either path could pass unnoticed.

LocationTest already drives LocationActivity: it checks that choosing 上海 from the cities popup updates tv_location_city and Values.CITY and closes the popup. Later it taps the swipe_content of the last saved address and expects the screen to finish. Between those two steps I can use the same last row, the office address, and click its iv_address_edit. The started intent should target AddAddressActivity with "type" set to 1. Its "address_info" parcelable, read back as an AddressBean, should have the sign area 中关村大厦. After a short settle, clicking tv_add_address should start the form with "type" 0. That pins down both modes by the extra the form actually reads.

I use the Robolectric shadow's getNextStartedActivity instead of building the form. That keeps the test fast and away from the map and GPS, which are flaky in other tests. One edge case matters: the edit click must not also select the row and finish the screen. Running this before the final row tap guards that, because location must still be alive for the add click. The test needs AddressBean and AddAddressActivity imported.